The guard tests cover successful calls and logout, but nothing checks what a guard without call rights sees on tapping a door. That guard should get the "您没有呼叫权限" toast and no call screen. A test should hold this so a later change can't quietly break it.

GuardTest exercises the guard home screen, SecurityMainActivity, through the CallTestBase helpers: loggedIn signs in through a chosen login entry, await polls a condition, tapDoor taps a door tile and answers the dialog, lastToast reads the last toast. The existing cases check flows such as logout sending the user back to Login1Activity with isLogout set. The refusal path, a guard who sees doors but may not call them, has no test, so a regression there would probably go unnoticed.

I'll add a test that signs in via ll_policyLogin2 as 15000000002 with password guard88. It waits for grid_doors to fill and checks that "翠湖苑" and "翠湖苑南门" are on screen. Then it taps the first door with BUTTON_NEGATIVE. It should assert both the exact toast and that getNextStartedActivity is null, since a toast alone wouldn't catch a call screen that still opens. The fake backend probably needs that account without call rights; I still need to confirm it.